Two display helpers in OdsxHelper give wrong output. When a T_LONGLONG value is turned into text, any low word with its top bit set comes out wrong: high=0, low=-1 shows as "-1" instead of 4294967295, and values with a non-zero high word are off by 2^32. The array-to-text helpers also fail when the caller passes a maxCount exactly equal to the array length. That case should print the whole array, as a larger maxCount already does. These strings appear wherever ODS values are shown, so both problems need fixing.

The T_LONGLONG conversion in valToString has two branches. When high is zero it prints val.low with String.valueOf, so the int is printed signed. Otherwise it copies high into a long, shifts it left by 32, and adds val.low. That addition sign-extends the int. The combined value is meant to be high·2^32 plus an unsigned 32-bit low word. So a negative low, meaning bit 31 set, gives the wrong number in both branches. The high-zero branch shows a negative number, and the other branch subtracts 2^32 from the result. For example, high=-1 and low=-1 should give -1 in two's complement, but the current code gives -4294967297.

The fix is to mask the low word with 0xFFFFFFFFL before using it, in both branches. Once it is masked, the high-zero branch gives the same result as the general formula. I keep it anyway so the structure stays the same, and I correct the comments that describe signed handling. This matches the fix in the table helper, which is moving from a broken -2·high formula to (1L << 32)·high plus the low word, with the high word bumped by one when low < 0. After both fixes, the text rendering and the table model's Long values should agree. I could have pulled the unsigned mapping into a shared helper. I am leaving it inline because the table helper keeps its own explicit branch form, and a two-line mask is easy to read here.

The array helpers all start with the same guard. If maxCount is 0 or greater than val.length, maxCount is reset to val.length - 1. The method's own comment uses maxCount as the last index to print: {1,2,3} with maxCount 1 gives "1, 2, ...". So maxCount equal to val.length slips through the guard and is left as an index one past the end. Depending on the loop, it probably causes an out-of-bounds access or an incorrect "..." suffix. I still need to check the loop bodies to confirm which. Changing the check to >= catches that case. I am making the same edit to every typed overload, eight in all, because they are copies of each other, and I am updating the comment so it says "not smaller than the array length".

Some edge cases stay as they are. maxCount equal to val.length - 1 was already treated as the full array. An empty array still resets maxCount to -1, exactly as before, so whatever the loop does with that is unchanged. A negative maxCount is not covered by either check, and this change does not touch it. For valToString, a low of Integer.MIN_VALUE must now print 2147483648 when high is zero.

Tests should cover several things. valToString should give "5" for high=0, low=5. It should give "4294967295" for high=0, low=-1. It should give 4294967303 for high=1, low=7. It should give "-1" for high=-1, low=-1. For each array overload, a test should pass maxCount equal to the length and expect the full list with no exception and no trailing "...". Tests should also pass maxCount equal to 0 and to a larger value and expect the same output. A smaller maxCount should still be truncated as in the comment's example.